The listener classes that react to a pick in the IFSC lookup screen have names that don't match what they do. The one wired to the state dialog is called a district listener. The district and branch dialogs use listeners named like bank-and-branch and bank-and-district "callback holders". Anyone reading or changing the state → district → branch flow is misled about which handler runs after which pick. Each listener should be named after the selection it handles, with no change in behaviour.

Today the activity builds three SearchableDialog instances. The state one gets app.ifsc.DistrictSelectListener, although that class's own doc says it handles a state pick by storing and showing it, then requesting districts. The district dialog gets selection.BankBranchCallbackHolder, whose doc says it shows the district and asks for branches. The branch dialog gets callbacks.BankDistrictCallbackHolder, which shows the branch and reveals the Go card. So the behaviour is right, but every name points at the wrong step or at nothing meaningful. The cause is naming alone.

I'll rename the classes rather than move logic around. Renaming keeps each class in its package and keeps the constructor taking IFSCCodesActivity, so the risk stays low. The new names are StateSelectListener, selection.DistrictSelectListener and callbacks.BranchSelectListener. One thing needs care: the name DistrictSelectListener moves from app.ifsc to the selection package. The import of app.ifsc.DistrictSelectListener has to be swapped for app.ifsc.StateSelectListener. The district dialog must then use the package-qualified selection.DistrictSelectListener, so the simple name doesn't resolve to a stale or ambiguous class. The click listeners on the cards (StateClickListener, DistrictClickListener, BackClickListener) stay as they are. Other references to the old class names elsewhere in the project probably exist and still need a look.

A test should pin down the wiring. After states load, the state selector's listener should be a StateSelectListener. The district and branch selectors' listeners should be the selection and callbacks variants with the new names. Each listener should hold the same activity instance. Beyond that, it is enough that the project compiles and the pick flow behaves as before.